The signup screen still calls the older alert and request helpers and refers to callback and click classes under names the rest of the app is moving away from. Login, landing and the gift screens are being brought onto one shared set of helpers, and signup needs to follow so the project stays consistent and builds. Signup and the login that follows it should behave exactly as they do now: the same no-internet alert, the same request fields and URLs, and the copyright text still opening its page.

Today, when there is no network, `access$000` and `access$100` show the `err_str_no_internet` message through `AppUtils.showAlert`. Otherwise they build a `HashMap` and send it with `AppUtils.postJson`. Registration sends type "3", the name and the other fields to `Urls.registerUrl`, with a `RegisterCallback` that carries the email and password. Login sends "email" and "pass" to `Urls.loginUrl` with a `LoginCallback`. In `onCreateView` the copyright text gets a `ShowCopyrightClick`. `LoginFragment` is moving to `AppUtils.asyncPost` for the same login call, and other screens are moving to `showDoubleButtonAlert` and `getJson`. Signup is left on helper names that no longer match the rest of the app.

I am changing names only. The alert becomes `showSingleButtonAlert`, the single-button partner of `showDoubleButtonAlert`. Both posts go through `asyncPost` with the same arguments. The callbacks become `SignupCallback(fragment, email, password)` and `ShowWebClick(this)`. I could keep `showAlert` and `postJson` in `AppUtils` as thin wrappers, but that leaves two names for each call, which is what this cleanup removes. I still need to confirm that `SignupCallback` and `ShowWebClick` exist with these constructor shapes and do what the old classes did. `SignupCallback` probably still needs the email and password to log in after registering. I also need to check that no other caller still uses the old `AppUtils` names.

Nothing in the flow changes. The network check, the parameter keys, the URLs and the message string all stay as they are. A test should check three things. Offline, a single-button alert appears with `err_str_no_internet` and no request is sent. Online, the same parameters reach `registerUrl` and `loginUrl`. Tapping the copyright text opens its page.